Several names across the codebase say nothing about what they hold. Examples are a local called `string` for a saved grid, `split2`, `db2`, and a parameter `s` that is really a preference root key. They make the code harder to read and should say what they mean. Behaviour must not change.

In the history adapter, the saved grid is read from the "data" column into a local called `string`. If that is empty, it falls back to "initial_data" and is then passed to `game.loadGrid`. The name hides what the value is. Renaming it to `data` matches the column and reads naturally next to the fallback. Nothing else changes: the empty check, the fallback and the order of `setGameId` and `setModifiedTime` stay as they are.

This is one pass of naming cleanup across files. `GameUtils.split2` becomes `split`, and every caller has to follow, including `splitSemicolon`, `Candidates.parse` and the split/join test. `db2` in `GameHistory` becomes `db`. In `SettingsFragment`, `s` becomes `rootKey` and the listener gets a name that matches `onAdsSettingChanged`. I should check that nothing else still refers to the old names. No new test is needed. The existing split test, updated to `split`, still has to pass and still needs to show that trailing empty fields are kept.